The small fixed text blocks on the screens implement the composable calling convention by hand. They take a Composer and a change mask, do their own skip check, and open and close trace sections. This is brittle and hard to read, and it ties the code to runtime internals. Each of these blocks should be an ordinary composable lambda with no parameters that just emits its Text. The rendered text, colours, sizes and padding must stay the same.

Today `ComposableSingletons$ScreensKt$3` implements `Function2<Composer, Int, Unit>`. Its `invoke` takes the composer and a `changed` mask. When `(changed and 3) == 2` and `composer.skipping`, it calls `skipToGroupEnd` and returns. Otherwise it wraps the `Text` in `traceEventStart`/`traceEventEnd`, and both are guarded by `isTraceInProgress()`. The trace call carries a hard-coded key and a source string that points at a line number. That skip and trace bookkeeping is what the Compose compiler plugin generates on its own. Writing it by hand means the skip condition, the trace pairing and those keys all have to stay correct manually, and none of it adds any behaviour.

My plan is to make the object implement `@Composable () -> Unit` and give it a `@Composable override fun invoke()` whose body is only the `Text` call. The plugin then supplies the composer, the change tracking and the tracing. The `Composer` and trace imports go away, `Composable` is imported instead, and the header comment stops describing skip and trace behaviour. I keep the object rather than turning it into a top-level lambda, so existing references to it stay valid.

Sibling singletons `$1`, `$2` and `$4` get the same treatment. `DeviceDialogsLambda11` also drops its `changedFlags`/`defaultFlags` fields and stops forwarding composer and changed, so its constructor callers and `deviceDialogContent`'s signature probably need adjusting. Callers that invoke these singletons with explicit composer arguments need a look. A test should render each block and check its text, colour and font size, and check that recomposition with unchanged input still works.